The specialist's orders feed test stops once the search has narrowed the list to the matching customers. Nothing checks the heart on an order card. A specialist should be able to tap it to add that order's customer to their favourites and tap it again to take them out. The toggle has to reach the backend, not just change the icon. The test should cover this, so a regression in the favourites toggle from the orders feed is caught end to end, next to the search it already exercises.

Right now the test serves the specialist, catalogue and blog stubs. It seeds three orders across two categories and stores a session for a specialist user, without keeping the user in a variable. It then opens the main screen, moves to the orders feed, searches, and asserts that Ann Kaya's order is reachable by scrolling while Cem Yilmaz's is absent. After that it ends, so the favourite heart on the cards never gets exercised.

To check that the toggle really changes server state, I need to read the specialist's favourites on the backend. I would keep the user returned by addUser in a local, sam, and pass it to storeSession as before. I would then look up the session token from the store's "sessions" table and give it to the stub helper favouritesOf. Reading the backend list is better than asserting a filled or empty icon. A heart that changes looks on screen but never calls the API would still pass an icon check. The favourites endpoints probably live in the profile-area stubs, so I add serveProfileArea() to the serve calls at the top. Otherwise the request would have no handler.

Finding the heart needs care. More than one card can carry a clickable node with content description "Favourite", so onNode would fail on ambiguity. I would match on hasContentDescription("Favourite") together with hasClickAction(), which skips a bare decorative icon, then take the last match with onLast. After the search only Ann's and Bob's plumbing orders should remain. Which card comes last depends on list order, but the test only asserts that the favourites list goes from empty to non-empty and back, so it does not matter which customer gets favourited.

The calls are asynchronous, so after each tap I wait with compose.waitUntil and a 10_000 ms timeout, not an immediate assertion. One wait is for favourites to become non-empty, the other for it to become empty again. This pins down both halves of the toggle. The second tap must remove the customer, not add a duplicate or do nothing. It assumes favouritesOf returns a live view of the stub's state rather than a snapshot, which I should confirm in the stubs. The test also needs the new imports for hasClickAction, hasContentDescription and onLast, plus the two stub functions.